Setting a Glide option on the request-options builder means wrapping the Glide Option in an extra holder first, as the video-thumbnail code in the course details screen does with the target frame. The builder should accept Glide's own Option type directly, so callers write less and the API matches Glide.

Right now the generic `x` method on `a_2` takes an `n7.c_2<Y>` and unwraps its `option` field before passing it to `options.set`. So every caller has to build a wrapper just to reach a plain `com.bumptech.glide.load.Option`. `CourseDetailsActivity` does exactly that, creating `new n7.c_2<>(VideoDecoder.TARGET_FRAME)` to ask for frame 0 of the video as the thumbnail. I could keep the wrapper and add an overload beside it. I'd rather change the parameter to `Option<Y>` and hand it straight to `set`. That drops the indirection and leaves one clear signature.

The override in `ImageOptions` has to switch to the same parameter type or it will no longer override. Each other caller of `x` still needs checking and updating. Whether `n7.c_2` is used anywhere else also needs a look before I decide to keep or remove it. The thumbnail call should behave the same, with TARGET_FRAME set to 0L alongside `c()` and disk-cache strategy ALL. A test should confirm that the resulting options hold TARGET_FRAME = 0L.